Other code cannot read or adjust how a SimpleProgressBar looks. Its progress, corner radius, background and progress paints, and its background, night and progress colours are all private, so they are fixed once the view is built. These values need to be reachable from outside so callers can set and inspect them directly. Other custom views need the same kind of access.

Today SimpleProgressBar keeps progress, cornerRadius, backgroundPaint, progressPaint, backgroundColor, nightColor and progressColor as private members. The only way they get their values is inside the view, so a caller holding the view cannot read the current progress, change the colours, or set a corner radius. NightmodeChronometer has the same problem with its day and night text colours, and I am opening those up too. The plan is to drop the private modifier on exactly these members. maxValue, the animator, the subscriptions, secondaryPaint and secondaryColor stay private, because nothing outside needs them.

I am not adding setters that invalidate. Because of that, a caller who writes progress or a colour has to call invalidate itself, or wait for the next redraw, before the change shows. Exposing the Paint objects also lets callers change them in place. cornerRadius can be null, and the existing comment still holds: when it is null, plain rectangles are drawn. A test should set these properties from outside, including cornerRadius set to null, and check that the next draw uses the new values.